The search results screen has Albums, Playlists and Articles tabs, and the tests check only that results appear in them, not that tapping a result does anything. A tap on an album, playlist or article result should open that item: the album or playlist detail for the right collection, and the article for the right blog post. Without a check, a broken tap could go unnoticed, and the user would land nowhere or on the wrong item. The test should confirm each tap starts the expected screen with the right id.

Today the search test's tab helper clicks a tab in the strip by its title, then finds the current page through the ViewPager's FragmentPagerAdapter, using the item at getCurrentItem. It waits until that page's texts contain an expected string and returns them. The page lookup sits inline in that helper, so nothing else in the test can reach the shown result page to tap something in it. The test already covers the "more" screens for artists and albums but stops there.

I want to tap a specific row on the result page, so I pull the page lookup out into a small static helper, shownPage, and have the tab helper call it. Then the new assertions can ask for the page after each tab switch. To tap I use the shared Taps.press helper, which finds a view by its text and presses it. HomeTest also uses it, for a blog post tap, so both tests drive taps the same way instead of each walking the view tree on its own.

To check what opened, Robolectric's shadowOf on the home activity gives getNextStartedActivity. I read the extras there and do not wait for the new screen to render. For collections the id travels as a serializable "colID" string: "301" for the album Morning Light and "403" for the playlist Jazz Nights. Articles pass an int "blogId", 801 for "Making of Morning Light". The types differ, so the album and playlist checks compare strings and the article check uses getIntExtra with a default of 0. A missing extra then fails the test and does not pass by accident.

I rerun the search for "ni" first, because earlier steps in the test have opened other activities. Each tab switch waits for its expected title before the press, so the page is loaded. Each getNextStartedActivity call consumes the latest start, so every assertion looks only at the tap just made. That pins down that each result type maps to the right screen with the right id.